The card-info list screen, like the other list screens, replaces its data list on the background fetch thread while the adapter may be reading it on the UI thread. If the main thread lays out the list before the posted update runs, the adapter gives rows the list was never told of, which can show wrong rows or crash. The adapter's data should change only on the main thread.

Right now the worker thread in ICkaListviewActivity parses the CardInfoQuery reply and assigns the result straight to dateList. On a parse failure it assigns an empty ArrayList instead. Only afterward does it post to the main looper, where the INIT, refresh and other branches call initListView or notifyDataSetChanged. The adapter reads the dateList field directly. So between the assignment and the posted runnable, a layout pass on the main thread sees a list whose size differs from what the adapter last reported. Android's ListView treats that as an illegal state.

I keep the parse on the worker, where it belongs, and store the result in a local. I copy it into a final fetched variable the runnable can capture, and make assigning dateList the first thing the runnable does. The empty-list fallback still covers failed replies. Guarding every adapter read with a lock would be heavier, and it would still leave the list out of sync with the notify calls. The sibling list activities need the same reordering. A test should perform the user action, let the worker's reply arrive without running the looper, and check that the adapter's items are unchanged until the looper runs.